When a request for articles by tags is started while an earlier one is still in flight, the earlier request's completion clears the tracking entry for the newer request. The newer request can then no longer be cancelled or detected as pending. Each completion should clear only its own entry.

Right now the tag-article request stores its call in the `calls` map under `GET_ARTICLE_BY_TAGS`. Both `onResponse` and `onFailure` unconditionally remove that key. Suppose a second request is enqueued and overwrites the map entry before the first one finishes. When the first one later completes, it wipes out the second request's entry. Anything that relies on the map to cancel or check the pending call then loses track of it. Probably this happens during fast refreshes or tag switches.

My fix is to remove the entry only when the stored call is the very same object the callback received. I compare by reference with `==` because the callback gets back the exact call that was enqueued. I'd rather do this than rework the key scheme. If the entry is already gone, `get` returns null and nothing is removed. A test should enqueue two overlapping requests, finish the first one, and assert that the map still holds the second call. It should also check that finishing the second call clears the entry.